The course's online type (1 for recorded, 2 for live) is checked with bare numbers all over the mooc screens and adapters. Readers have to rely on comments to know what 1 and 2 mean, and nothing ties the many checks together. The checks should name the two course types so they read clearly and stay consistent, with no change in behaviour.

In TimeTableListFragment, both onCreateOptionsMenu and onPrepareOptionsMenu test `onlineType == 1`. The first inflates menu_edit, and the second calls findItem on action_edit and sets its title to "完成" or "编辑". The two checks have to agree, or findItem returns null and setTitle fails. The comment says as much, but the literal 1 says nothing about "recorded". The same literals show up in RecommendCourseDetailFragment, OnlineCourseDetailFragment, AddOrEditTimeTableFragment, the chapter and course adapters, and VerificationRecordAdapter. Some of them carry Chinese comments such as 视频 and 直播 to explain the numbers. I want named constants, COURSE_RECORD and COURSE_LIVE, in a shared Constants class under ui.mooc.model, because that package already holds the course models. I prefer this to an enum because the values come straight from the server as ints and are compared as ints, so nothing has to be converted.

Each replacement must keep the exact same meaning. Checks that treat "not 1" as live, such as the VerificationRecordAdapter ternary, or "not 2" as recorded, such as the getLayoutId fallback to the record layout, stay one-sided as they are now. Both checks in this fragment need the same constant. I'll also look over the mooc code that isn't in this first pass for any remaining literals. A test should confirm that the edit menu still appears and gets its title for record courses, and stays absent for live ones.